The progress report screen test opens a note's edit form with a programmatic item click on the list. That skips the touch path a real user takes, so it would miss a row that fails to respond to an actual tap on its note. It also never checks that a progress note row hides the Check Out and Void actions. The test should open the edit form the way a user does, by tapping the note text, and should confirm those two actions are not shown on the row.

Right now the test calls performItemClick on the ListView at the last position with a null view. That fires the item click listener directly. It proves the listener works, but not that a finger landing on the row reaches it. A child view that consumes touches, or a focusable widget inside the row, could swallow the tap and the test would still pass. I want the test to send a touch where a user would put it, on the note's header text.

So I take the last visible child with getChildAt, using getLastVisiblePosition minus getFirstVisiblePosition. That is the same row the old code clicked by adapter index, but it only exists if the row is on screen. I find txtHeader in that row and work out its centre in the list's coordinates from the row's and header's left/top plus half the width and height. Then I dispatch an ACTION_DOWN and an ACTION_UP at that point on the list, which runs the list's own tap handling. MotionEvent has to be imported.

If the tap does not open the form, edtNotes may not exist, and getText would throw a null pointer error. I'd rather the assertion fail with a readable message, so the value becomes null when the view is missing and assertEquals shows the mismatch. I also assert with assertFalse that the row's texts contain neither "Check Out" nor "Void", printing the row texts on failure. assertFalse needs importing. The comment should describe the new touch and the new check.